Once a feedback type such as "内容纠错" is picked on the contact-us feedback form, the label's text can be hard to read against its highlighted pill background, and no test would notice. The same concern applies to the "马上抢" button on panic-buy products. Selected options and call-to-action labels should stay legible, with a text-to-fill contrast ratio of at least 3.

The contact-us test opens the feedback form and taps "内容纠错" in the rvType list. It then only fills in the content, email and phone fields and submits. Nothing checks how the chosen item looks. The selected state probably swaps the parent's background to a filled GradientDrawable and may change the text colour, so a poor colour pairing would ship unnoticed. I want the test to assert legibility right after the tap. The selection redraw is probably posted, so I idle the main looper first. Then I locate the label with TestServer.find, read the parent view's GradientDrawable fill via getColor().getDefaultColor(), and compare it with getCurrentTextColor() using ColorUtils.calculateContrast, requiring at least 3.

The cast to GradientDrawable will fail if the selected background is ever a different drawable type. I accept that, since it pins down how the pill is built. The threshold of 3 suits large or bold UI text. The panic-buy test gets the same check on tvPanicBuy. If either assertion fails, the fix belongs in the colour resources or the selection styling, not in the test.